The left-menu page for logged-out users is harder to read than it should be. The login type code uses a vague variable name, and the online visitor count carries an unnecessary cast. Tidy both up so the code reads clearly, without changing what users see.

getLoginTypeCode holds its result in a variable called pre, which says nothing about what it is. The switch maps requestCode 0 to 2, 1 to 3 and anything else to 1. I will rename the variable to typeCode and leave the mapping and the default of 1 exactly as they are. In the online-count callback, response is cast to OnlineVisitorCountResult before getData().getOnlineVisitorCount() is called. The callback parameter is probably already typed that way, so the cast adds only noise. If it turns out not to be typed, dropping the cast will simply fail to compile, so I will check that. The null check, the Storage put and the trailing space after the formatted count all stay.

This is a behaviour-neutral cleanup, in step with similar renames and constant swaps in the register views. A test should pin down the mapping for 0, 1 and another value, and that the count text still ends with a space.